In the response callback, the flag marking a 403 with TokenExpired is named `isForbidden`. That name suggests any 403, but the flag is true only when the body mentions TokenExpired. Rename it to match what it checks, so readers don't misread which responses skip decryption.

Right now the callback reads the body, or uses "" when there is none. It sets `isForbidden` only when the code is 403 and the body contains "TokenExpired". When that is true it passes the body to `onResponseBody` unchanged. Otherwise it decrypts with `AesCrypto.decryptAes` using `userId` and `ApiRequestBuilder.generateEncryptionKey()`. A 403 without that marker still gets decrypted, so "forbidden" describes the wrong thing. The comment above the line already describes the real condition, and the name should agree with it. I'm renaming the local to `isTokenExpired`. I'm not changing the condition itself, because this is a naming cleanup and the behaviour stays the same.

The variable is local and used only on the next line, so nothing else in this file needs to change. The related renames elsewhere are independent and don't affect this callback. No new test is needed. An existing test, if there is one, should still cover three cases. A 403 with TokenExpired passes through raw. A 403 without it is decrypted. An empty body goes through decryption as "".